The generated web-service layer for access comments is full of methods that put a result into a local variable only to return it on the next line. Examples are fetching a single comment, listing or finding comment keys, counting, and constructing or refreshing a comment. The two-step pattern adds noise. It makes the wrapping logic, which is a service call plus conversion inside a BaseException-to-WebException translation, harder to scan, and static analysis flags it. The wanted outcome is that these methods return their results directly, with identical behavior, including null handling and exception translation. The sibling services should get the same tidy-up.

Today several methods in AccessCommentWebService follow one shape. Inside the try block they call getService(), sometimes convert through convertAccessCommentToJsBean, assign the result to a local such as bean, guids, count or jsBean, and then return that local. The local is never read again. In constructAccessComment and refreshAccessComment the method even reassigns its jsBean parameter before returning it, which is harmless but misleading. Nothing here is a functional bug; the temporaries are simply redundant and trip "immediately returned local" lint rules.

My plan is to collapse each pair into a single return of the expression itself, keeping each return inside the existing try so BaseException is still caught and wrapped in WebException. I prefer this to restructuring the methods, for example by hoisting returns out of the try or sharing a conversion helper, because the goal is readability with zero behavioral risk. Inlining keeps evaluation order and exception paths exactly as they are. The existing comments already spell out how nulls behave: a null comment becomes a null bean, and the key lists and the count pass through possibly null. Those comments stay accurate after inlining, so I keep them. In the construct and refresh methods, accessComment is still reassigned from the service call first, and only the final jsBean assignment goes away.

The same cleanup applies to AccessRecordWebService, the mock services, the local service proxy, the JsBean escape helpers, the base resource config lookups and the consumer registry. In the registry, dropping the (String) cast probably depends on the map's declared value type, which I still need to check. For tests, I want the existing ones to keep pinning down three things: a null comes through as null, lists and counts pass through unchanged, and a BaseException from the service surfaces as a WebException.